The header setup in KO_crqExtra4 and its sibling screens stores each title and subtitle in a throwaway local such as titleText, used once and then never again. This adds noise to every screen's view setup. The labels should be passed directly while keeping identical on-screen text and styling.

Right now KO_crqExtra4 declares titleText holding "LEADERBOARD" and subtitleText holding "Everlasting Quiz". Each is used once, in the setText call that follows it, with blank lines in between. The same pattern repeats across the other header screens: the leaderboard variants, the menus, privacy, rate app and achievements. The locals carry no meaning beyond the literal, so the clearest fix is to pass the string straight to setText. I could instead move these labels into shared constants or string resources, which the repeated "Classic Rock Quiz" hints at. That is a bigger change, though, and it is not what is asked.

Behavior must not change. The gravity, typeface and colour calls stay as they are, and so does the text. I need to be careful not to alter a literal while inlining it, such as "Beat the Clock Quiz" or "Battle of the Bands". In KO_crqAchievements there is a comment saying the info dialog uses the same title text. That link stays manual, so I will leave the comment in place. Any check only needs to confirm that each screen still shows the same title and subtitle strings.